API-level checks across the app are written as bare numbers such as 23, 27 and 17. These say nothing about which Android release is meant and are easy to mistype. The checks should name the version they guard, with no change to behaviour, so readers and lint can follow them.

In NWSConfirmPaymentActivity the wallet branch offers the fingerprint dialog (AuthincateAppV28Dialog) only when isFingerprintEnabled() is true and Build.VERSION.SDK_INT >= 23. Otherwise it falls back to the wallet PIN. The bare 23 means Marshmallow, which is when FingerprintManager arrived, but nothing in the expression says so. The same bare-literal pattern repeats in the other confirm-payment screens, BankListActivity, VendorPaymentFragment, the call screens (27, 17) and a location permission check. I'll replace each literal with its named constant: Build.VERSION_CODES.M for 23, O_MR1 for 27 and JELLY_BEAN_MR1 for 17.

I'm choosing the constants over a shared helper like "supportsFingerprint()" to keep each edit mechanical and local. These are compile-time int constants with the same values, so the >= and < comparisons behave exactly as before, including at the boundary API level itself. The surrounding comments that say "API 23" stay accurate. There's no new logic to test. A quick check that fingerprint is still offered on 23+ and the PIN on older devices is enough, along with a grep for any remaining bare SDK_INT numbers in files I haven't touched yet.